The view model factories, starting with WithdrawQuoteViewModel, are typed against the unclear d_2 and a_2 types and resolve dependencies through a cryptic `a` call. They should use Koin's public Scope, ParametersHolder and its get lookup instead, so the wiring is readable and follows the library's API. What gets resolved, including the "withdraw-selector" qualifier, must stay the same.

Today WithdrawQuoteViewModel is a Function2 over d_2 and a_2. It gets its mapper through ServiceLocator.resolve. It fetches Store and Logger2 with scope.a(null, X::class, null) and casts each result. It looks up the Function1 selector with scope.a(null, Function1::class, named("withdraw-selector")). The first argument to `a` is always null, and I can't tell what it stands for. The qualifier sits last. I'll type the lambda as Function2<Scope, ParametersHolder, …> and switch to scope.get(clazz, qualifier, parameters). That moves the qualifier into the second slot and passes null for parameters. Typed get<Store> and get<Logger2> drop the casts. The ServiceLocator.resolve line stays as it is.

The real risk is the argument reordering. If "withdraw-selector" ends up in the parameters slot, the Function1 lookup quietly loses its name. The deposit factories, SwapFlowViewModel and SendFlowViewModel follow the same pattern and need the same edit. The remaining factories still need a look. A test should build each factory in a Koin module. It should check that Function1 is resolved under the right named qualifier, "withdraw-selector" or "deposit-state-selector", and that Store, Logger2 and the mappers are resolved without a qualifier.